Push payloads that contain nested objects or arrays, or JSON nulls, cannot be handed to the Flutter side. The channel codec rejects the org.json types the parser leaves in the map. Nested values should arrive as their JSON text and nulls as real nulls, so that every push payload gets through.

Today parseJson walks only the top-level keys of the JSONObject and puts each value into the map unchanged. A nested object therefore stays a JSONObject and an array stays a JSONArray. A JSON null becomes the JSONObject.NULL sentinel. The map probably goes over a method channel whose standard codec only knows plain Java types such as strings, numbers, booleans, lists and maps. It cannot write these org.json objects, so a payload with any nested field fails to reach Dart.

I could convert nested values into Maps and Lists recursively. The documented contract is top-level only, though, and JSON text is simple for Dart to decode when it needs the structure. So I turn nested JSONObject and JSONArray values into their toString() text and JSONObject.NULL into Java null. Strings, numbers and booleans pass through unchanged. The javadoc gets updated to match. Null or malformed input still gives an empty map through the existing catch. A test should cover a payload mixing a nested object, an array and a null. It should check the map values and that they go through the codec.